The alarm receiver for burnout and location-tracking alarms reaches the shared helper through `Helper.Companion_2`. That accessor name is unclear, and it does not match how the rest of the app reaches the helper's companion members. Because of this, the receiver probably fails to build.

The receiver should call the helper through its normal companion accessor for all of its calls: clearing burnout notifications, updating the burnout list model, cancelling reminder and burnout-out-time alarms, and logging exceptions. The app then builds, and alarm expiry keeps clearing notifications and updating state as intended.

When a burnout or location-tracking alarm fires, this receiver decides between two outcomes. It posts message 1115 or 1135 to whichever handlers are present: the conversation and application handlers in one path, the main activity or background service handlers in another. It then clears the matching burnout notification, passing false in the first case and true in the second, along with the alarm's workspace id. Elsewhere the receiver emits socket events and updates the burnout list model in the socket callback. In the other branch it does the same directly. It also cancels the reminder alarm and the burnout-out-time alarm, and logs any exception it catches. Every one of these helper calls is currently written as `Helper.Companion_2.something(...)`.

The trouble is that accessor. From Java, a companion object's members are normally reached through `Helper.Companion`, and `Companion_2` is not a name I expect the helper to expose. So these references most likely do not resolve, and the receiver either fails to compile or binds to something other than the helper's real functions. Either way, the burnout and location-tracking expiry paths cannot be trusted until every call points at the real companion.

There are other ways to fix this. I could annotate the helper's functions with `@JvmStatic` and call them as plain static methods. I could also add some alias on the helper so the odd name keeps working. Both mean editing the helper class and widening this change into shared code that many other callers probably use. An alias would also keep an unclear name alive. Pointing each call at `Helper.Companion` is the narrowest fix. It touches only this receiver and matches how Java normally reaches companion members. That is what I'll do.

The edge cases are about completeness, not logic. The calls appear in several places: both branches of the notification-clearing logic, which must keep their false and true flags; the `call(Object... args)` socket listener body and its sibling else branch in `updateTheBURNlistModel`; the two cancellation calls, with their 1 argument and trailing true; and many nested catch blocks that only call `printExceptions`. If I miss a single occurrence, the file still won't build. Arguments, ordering, handler message codes and the surrounding control flow stay exactly as they are. Only the receiver object of each call changes.

Beyond this file, other classes may use the same odd accessor or have their own reference problems. A related API class, for instance, needs an import of `InputStreamToStringBuilder` from the apiHelper package. Those still need a look as part of getting the whole project to build again. I should also confirm that `Helper.Companion` really exposes every method used here with the same signatures. That includes the misspelled `cancleTheBurnoutOutTimeAlarm`, which I'm not renaming.

For testing, the first bar is that the project compiles. Beyond that, a receiver test should pin down the expiry behaviour. When a burnout alarm ends in one state, `clearTheBurnoutNotification` is called with the alarm's id as a string, false, and its workspace id. In the other state it is called with true. The location-tracking path should cancel both the reminder alarm and the burnout-out-time alarm for that id and workspace user. An exception thrown inside these paths should be passed to `printExceptions` and not escape the receiver.